The downloaded micro app is saved as plugin.apk at the root of shared external storage, where any other app can read or replace it before we load it. It should live in the app's own private files instead, and nothing should appear in shared storage.

In ZenlerenHelper's companion, MICRO_APK is built from Environment.getExternalStorageDirectory() plus "plugin.apk". That path is world-visible, so the file we later hand to the plugin loader can be replaced by another app. It probably also depends on storage permissions that newer Android versions restrict. The fix is to point MICRO_APK at Utils.getContext().filesDir. That directory is private to the app, needs no permission, and is always available. I prefer it over an app-specific external directory, which still sits on shared storage. Once this is done, the Environment import is no longer used and can go.

Utils.getContext() has to return a valid context when the companion initializes. That probably holds, but I should still check it. I also need to look at the download and load code that uses MICRO_APK to confirm it needs only the path. In MicroAppTest, after the micro app loads and shows "room 7", the test should assert that plugin.apk does not exist under external storage.